In the team screen, the field bound to the schedule tab (textview_myteam_schedule) is called tabTeam. Anyone reading the tab-switching code has to work out that "team" means the schedule tab next to the player tab. Small leftovers like a temporary Bundle that is used only once also add noise. The fragment should read clearly, with names that match the views they hold. Behaviour must stay exactly the same: the same tabs, the same loads, and the same teamId handling.

Right now TeamFragment injects R.id.textview_myteam_schedule into a TextView named tabTeam. Its click listener selects that tab through TabHelper.selectTab and calls mPresenter.loadTeamSchedule(mTeamId). The player tab's listener also lists tabTeam in the TextView array it passes to TabHelper. So the name hides what the view is. I will rename it tabSchedule everywhere it appears: the field, both listener arrays, and the schedule listener. I am renaming rather than adding a comment because the view id already says "schedule", and the name should match it. The injection binds by the annotation's id, so the field name does not affect binding. Other files will probably get similar clean-ups in the same pass, such as clearer loop variables and a named status constant in place of a literal 1. This file needs only the rename and one small simplification.

In onCreateView, getArguments() goes into a local b that is read once. I will inline it as getArguments().getInt("teamId"). Nothing changes: a missing key still gives 0, as the existing comment says, and if there are no arguments at all the call still throws. There is no new logic to test. A check only needs to confirm that tapping each tab still highlights it and triggers loadPlayers or loadTeamSchedule with the team id taken from the arguments.